The email OTP verification fragment gets its host activity through an accessor named x(). That name says nothing about what it returns, and this file no longer matches sibling fragments that use the standard Fragment API. Every activity lookup in this screen should go through the normal Android accessor. That covers screen tracking, keyboard hiding, request setup, stored preferences, dialogs and the user session. The screen's behaviour must not change, and it should keep its current tolerance for being detached. Anyone reading the verification flow should be able to follow it without guessing what x() means.

This fragment needs its host activity as a Context in many places. It uses it to track the screen in onViewCreated and initViews, to hide the keyboard once the OTP field reaches six characters, and to build the b_2 validator rule. It also feeds every ApiRequest through setContext and through AppUtils.getHeaders or getTokenHeaders. It reads and writes AppPreferences for the login, country list, resend period and expiry timestamp, shows every message dialog, and saves the UserSession. All of these go through x(), whose name is unclear. The standard accessor for this is getActivity(). The sibling fragments in the same refactor already use it, along with the usual lifecycle names such as onResume, onPause and getString, so I want this file on the same vocabulary.

I am replacing x() with getActivity() one-for-one rather than caching the activity in a field or routing through getHostActivity(). A cached field would go stale across detach and reattach, and that could hide real lifecycle problems. getHostActivity() already has its own job here: it supplies the ClientProvider to setUrl and handles back presses and setRootFragment. I leave those calls as they are so the two roles stay apart. Swapping one accessor for the other keeps the meaning, as long as x() returns the attached activity. That is probably true, but I still need to confirm it on the base class before relying on it.

Many of these calls sit inside anonymous or inner classes: the TextWatcher, the OnClickListener, the ClientProvider that returns AppUtils.getHttpClient, the AsyncTask bodies, and the VerifyOtpTask and ResendOtpTask response handlers. An unqualified getActivity() there resolves to the enclosing fragment only if none of those types declares its own getActivity(). I still need to check ApiRequest and its subclasses for such a method, because a same-named member there would quietly change which object is used.

getActivity() returns null once the fragment is detached. The existing code has one explicit guard, in the catch of the country-list handler, and that check moves to getActivity() unchanged. The other call sites have no guard and stay that way. Several already run inside try/catch blocks that turn an exception into a message dialog or ignore it, so a late network response after detach behaves as it does today. navigateToOneMoreStep reads the login that ProfileFetchTask has just saved through AppPreferences.getInstance. Moving that lookup to getActivity() does not change the ordering requirement, as long as the same application preferences are behind it.

Nothing else in the file needs to change. The request URLs, methods, params, status-code branches and countdown logic stay as they are. The other fragments extending PasswordVerifyFragment are being aligned in the same way. Once they are, I should search the project for any remaining x() callers before anyone considers removing that accessor.

A test should attach the fragment to a host activity and check four things. The context passed to trackScreen, setContext and getHeaders should be that activity. Submitting a code in each flow mode should build its request as before. A resend response with a resend period of "2" should still store 120000 as the resend period. It should also deliver a response after detaching the fragment and confirm that the guarded country-list path shows no dialog and does not crash.